CollectKnowledgeFragment refers to its list-item layout and its content layout by raw integer resource IDs. These numbers are opaque. They break as soon as the generated resource table shifts. They should point to the named layouts so the fragment keeps inflating the right views.

At present getListAdapter builds FindArticleAdapter with the literal 2131493063, and setContentLayout returns 2131493031. Nothing in the file says which layouts those are. The values are assigned at build time, so adding or removing any resource can quietly move them onto a different layout. The fix is to use the generated symbols R.layout.item_collect_knowledge and R.layout.fragment_knowledge, which means importing com.gardadex.shouba.R. Keeping named constants or comments beside the numbers would not help, because the numbers themselves are what go stale. Only the R references track the build.

CollectFoodFragment and MyWeightPlanActivity get the same treatment, including the color in getColor for the status bar. Other files probably hold similar literals and still need a look. I need to confirm that both layouts exist under those names and that the binding types still match. A quick check is that the fragment inflates and the collected-article list renders its items.